The role/background settings scene keeps its four setting panels in fields whose names don't match what the panels do. The background thumbnail strip is called cardScroller, the chess-set chooser titleScroller, the helmet/background settings panel listPanel, and the face-colour panel helpPanel. Anyone reading the menu sprites, the pause-time saving code or the tests has to work out which field means what, and comments refer to listPanel.helmetIndex. Please give these fields names that say what each panel is for, everywhere they are used.

RoleBackgroundScene holds four package-visible fields: a ThumbnailStrip for backgrounds, a ThemePanel for chess sets, a BackgroundSettingPanel that carries helmetIndex, selectedTab and the preview, and a ColorSettingPanel with red/green/blue. Their names (cardScroller, titleScroller, listPanel, helpPanel) describe neither type nor purpose. The activity's onPause reads them to fill BackgroundIndex, ChessSetIndex, HelmetIndex and the Face_* values, which makes the mismatch easy to get wrong. I'll rename them to backgroundStrip, chessSetPanel, helmetPanel and colorPanel. Naming them after what the user picks in each panel matches the menu buttons: BackgroundSettingSprite, ChessSetSettingSprite, RoleSettingSprite and FaceColorSettingSprite.

The fields are accessed directly from many places: SettingMenu.clearSelection's hide calls, the four menu sprites' show calls, RoleSettingSprite's selectedTab logic, OpeningFormationEditSprite's helmet lookup, the activity's onPause, and the test class. All of them have to move together or the build breaks. Comments that name the old fields also need updating. That means the constructor note about building before the opening button, the ColorSettingPanel doc and the applyColor note, and the OpeningFormationEditSprite comment. In the activity, the local IndexedTextureHolder is also called titleScroller. It is a different object from the scene's field, so I'll rename it to chessSetSelector to avoid confusion. It is only passed to the RoleBackgroundScene constructor and used for loadChessRegions.

This is a pure rename. Construction order stays the same: helmetPanel is still built before colorPanel, and the tick logic and saving are unchanged. The existing tests are the check. After the rename, they should still assert the theme selector index, the slideshow's currentIndex, the saved ChessSetIndex and BackgroundIndex, and the locked colour panel's red staying 0, all through the new names.